The loader that fetches ad web pages still points at the ad web view type through the old host class. Now that the web ad presenter owns and exposes that web view, the loader should use the presenter's type, so that references stay consistent and the project compiles against the renamed structure.

WebPageLoader keeps a public final callback of type AdWebViewHost.AdWebView and takes the same type in its constructor, along with headers, baseUrl and fallbackUrl. The web-ad code is being reorganised. WebAdPresenter's lifecycle methods are renamed (onPause to pause, onResume to play, onDestroy to release, onStop to stop, onViewReady to setView), and its media and mirror-thread fields are renamed too. The AdWebView type is now reached as WebAdPresenter.AdWebView. Unless the loader follows that move, it names a type that probably no longer sits under AdWebViewHost and will not build.

I change only the qualifier on the field and on the constructor parameter. The loading logic and the other constructor arguments stay as they are. I could keep a forwarding alias in AdWebViewHost, but that would leave two names for one type, so I point the loader directly at the presenter. Every caller that constructs WebPageLoader, and any other file that still imports AdWebViewHost.AdWebView, still needs a look. The check that matters is that the project compiles and that a presenter can pass its own AdWebView straight to the loader.